In the image-text post editor, picking a photo from the album for a content block does not display it reliably. The thumbnail can stay blank or the screen can crash because the bitmap is set from a background thread and then freed while still on screen. A picked photo should appear in its slot and stay there, and the published post should carry that image alongside its text.

Right now the work inside the Observable's create body assigns the matching file field for `length` 0 to 7, calls `setImageBitmap(photo)` on the matching `text_image…` view, and then emits the photo. Because of `applySchedulers()`, that body probably runs off the main thread, which makes the view update unsafe. The subscriber, which runs on the main thread, then calls `bitmap.recycle()` on the same bitmap the ImageView is now holding. Drawing that view later uses a recycled bitmap. `onNext(photo)` is also reached when `photo` is null, so `recycle()` would throw there as well.

I'll leave the background work to load the bitmap and record the file only. The subscriber will put the eight slot views into an array and call `setImageBitmap` on `slots[length]`. I'll drop the recycle entirely because the view owns the bitmap now. A null emission then just clears the slot and no longer throws. The index is safe only for 0 to 7, whereas the old if-chain silently ignored other values, so I still need to check how `length` is bounded before this runs. For the test, I'll drive the editor through an album pick on `text_image`, add text, continue to a second text-only block, and publish. It should assert that the stored article has the text and a non-null image at index 1, and no text at index 2.